The dealer's goods list has a type filter (全部, 推广带货商品, 自营商品, 平台采购商品, 全部商品), but no test checks that choosing a type lists only the goods of that type. A regression there would go unnoticed. I want a test that covers every option, including the return to all goods. I also want the new-goods form test to run reliably on a screen tall enough for its form.

The dealer goods tests already cover the classify filter: clicking 粮油 shows 东北珍珠米 5kg and 金龙鱼调和油 5L. The type filter in the header has no test. The seed data gives one goods per type: 云南小粒咖啡 500g is distribution, 东北珍珠米 5kg is self-run and 金龙鱼调和油 5L is platform-purchased. I can walk the options in one test. The header starts as 全部 and probably takes the chosen kind's label afterwards, so each step clicks the current header, checks the option is offered, picks it, and then remembers it as the new header. The list reloads asynchronously, so I wait with AppDriver.waitFor. I compare the ordered visible seed names against the expected slice. That pins both what is included and what is excluded. Ending on 全部商品 checks that the filter can be cleared back to all three.

The newGoodsFilled… test drives a long form through its pickers. On the default screen height, lower fields are probably laid out off-screen, so clicks by text miss them. Rather than scrolling inside the test, I give that one test a taller screen with @Config(qualifiers = "h800dp"), as the other suites do for long screens.